The shortcut picker does not work. Once it has gathered the apps that offer shortcuts, it throws instead of showing them, and when the chosen app sends back its shortcut, the picker throws again instead of passing that shortcut on. A user who tries to add an app shortcut gets a crash. The picker should show the list with a title, a working back button, and an empty-state message when nothing is offered. It should then hand the created shortcut back to whatever opened it.

Right now ShortcutPickerActivity collects its ThemeItem list and calls showItems, which throws UnsupportedOperationException. onShortcutCreated, which runs when the chosen activity returns its EXTRA_SHORTCUT_INTENT with name and icon, throws too. The flow breaks at both ends. The method's comment already says what showItems should do: inflate the screen and show the items in an ItemListAdapter of type 0.

The app and multi-app pickers are being built on a shared activity_picker layout, so I'll reuse it here rather than make a separate screen. showItems hides the support action bar if one exists and sets the title to shortcut_picker_title. It wires picker_back to ClickDispatcher with code 5, which I expect is the finish-style back action, though I still need to check that case. It fills picker_list with a LinearLayoutManager and the type-0 ItemListAdapter. Unlike the app pickers, this list can easily be empty when no installed app offers shortcuts. So picker_empty gets shortcut_picker_empty and is visible only when items is empty. That means the layout needs the picker_empty view, and the strings need adding. The multi picker's picker_buttons stay unused here.

onShortcutCreated should not rebuild or change the shortcut. The caller wants the shortcut exactly as the app produced it, so I pass data straight through with setResult(RESULT_OK, data) and then finish. A test should check that an empty item list shows the empty text, that a non-empty list hides it, and that the intent returned from a shortcut activity reaches the caller unchanged with RESULT_OK.